The lib_commons code uses ButterKnife @BindView with R.id references. In a library module those IDs are not compile-time constants, so the annotations fail to compile or cannot be processed. Views in the library's activities, fragments and view holders need to bind again, so the library can build as a standalone module.

BarcodeActivity binds mToolbar and mflFragmentContainer through @BindView(R.id.toolbar) and @BindView(R.id.fl_fragment_container). Inside an Android library module, R fields are not final, and Java annotation arguments must be constants. So ButterKnife cannot use them. The usual fix is the ButterKnife Gradle plugin, which generates an R2 class with constant copies of the IDs. The library should reference R2.id in annotations. I keep the existing R import because R is probably still used elsewhere for layouts and runtime IDs. That import could be removed, but it has to stay anywhere the file still uses R.

The same substitution is needed across every annotated class in the library. That includes BaseFragmentContainerActivity, ScaricaMagazzinoActivity, BaseAboutActivity, the list fragments and the various view holders. The plugin has to be applied in the module's build script, and that still needs a look. Runtime calls such as findViewById or setContentView keep using R. A useful test is a clean build of the library plus launching BarcodeActivity to confirm the toolbar and fragment container are non-null after ButterKnife.bind.